The native-ad helper's layout-aware show method marks its layout id parameter with an annotation import, androidx.annotation.ConicHelpersClinical, that is not a real AndroidX annotation. It should use the standard layout-resource annotation, so the class compiles and lint can check that callers pass a layout id.

In TildeNativeCoalescing, DragStoredEstrogen takes a layout id and tags it with @ConicHelpersClinical, imported from androidx.annotation. Its doc comment says it works like ParBasqueDesigner but also takes a layout resource id. The name is unclear, and the class probably does not exist in AndroidX, so the import fails. The parameter really is a layout reference, so the right marker is androidx.annotation.LayoutRes. That lets lint flag callers that pass a drawable or view id.

I change only the import and the parameter annotation. The method signature, the CalnoVik cast to INativeAdObject and the null check stay as they are. The same bad import shows up in LaterAdaptorNewsstand's DragStoredEstrogen and in INativeAdObject's abstract layout method, so those switch to @LayoutRes too. The annotation has no runtime effect, so compiling the module is the main check. A lint run passing a non-layout id is the useful pin.